In the online crew list, the office-charge button sometimes shows on rows where it shouldn't. When the saved id, the row's card number or the saved duty is empty, a recycled row keeps the button state of whatever row it showed before. The button should be hidden in that case, so the list never offers the action to the wrong person.

In the adapter's holder binding, `tvOfficeCharge` only has its visibility set inside the branch where `Constants.ids`, the row's `getCrewCradNo()` and `Constants.crewduty` are all non-empty. Inside that branch, the "船长" duty sees the button on every row, and anyone else sees it only on the row whose card number matches their id; all other rows get GONE and unclickable. When any of the three values is empty, nothing is set at all. Recycled holders in a RecyclerView therefore carry over whatever the previous binding left, which is the bug.

The fix is to give the outer condition an else branch that also sets GONE and `setClickable(false)`. That matches the inner "no access" path, so every branch now assigns the state explicitly. Hiding is the right default because with missing data we can't confirm the user may act on the row. I'll also update the comment above the condition so it describes the new behaviour.

A test should bind a holder to a visible row, then rebind it to a row with an empty card number, and check that the button ends up hidden and not clickable. Empty `Constants.ids` or `crewduty` should give the same result.